The Paytm load-money screen is wired to observable names that the payment view model it uses no longer exposes. Loading state, API errors, general messages, completion and resource-based error events therefore never reach the screen. The screen should subscribe to the observables the view model actually provides, so the spinner, error texts and completion handling work again. A finished action should clear the amount's validation message instead of calling a completion handler.

In onViewCreated, AddPaytmFragment subscribes eight observers through FunctionObserver and PaytmFragmentLambda, keyed 0 to 7. Five of them point at properties that do not match the current view model: loading, apiErrors, errorMessage, actionCompleted and errorResEvent. The payment view model now declares errorMessageEvent, orderEvent, refreshEvent and paymentCallback itself, along with amount, paytmDetail, orderId, className and callback. The other streams probably come from BaseViewModel under the names loadingState, apiErrorsEvent, messageEvent, completionEvent and lazyEvent, though I still need to confirm those names and their value types there. I am keeping the lambda indices and the observer factory unchanged, so each stream still reaches the same branch. That keeps the fix to simple renames rather than reworking the dispatch. errorMessageEvent, orderEvent and refreshEvent already match and stay as they are.

The lambda needs matching edits. Index 0 calls setLoading instead of showLoading. Index 4 clears the message with showErrorMessage(null), which only works if that method accepts a nullable string; I need to check this. Index 6 passes requireActivity() to startTransaction instead of the unclear H(). requireActivity() throws if the fragment is detached, which is acceptable because the observer is tied to viewLifecycleOwner. A test should check that a loading value toggles the spinner, that a completion event clears the validation text, and that an order event starts a transaction with the hosting activity.